Lambda bodies across the UI code check their receiver and arguments for null through a helper with an unclear name, imported here as app.util.k_2 and elsewhere as cd.k_2. A reader cannot tell what the call does. The wanted result is that these parameter null checks use the standard Kotlin runtime check by name, so the intent is plain. The check's behaviour and the message strings must stay as they are.

Each composable lambda body starts by casting its arguments, then calls k_2.g(value, "name"), passing the value and a label such as "$this$AnimatedVisibility" or "$unused$var$". From how it is used this is probably a null-parameter check, but the name says nothing, and the import differs between files (app.util.k_2 here, cd.k_2 in others). I'll switch every call to Intrinsics.checkNotNullParameter with the same arguments and the same label strings. That way any failure message still names the same parameter, and the code says what it checks. I'm not writing a local wrapper, because the standard call is already the shared one. h1.k_2.g(12) stays as it is. It belongs to a different class that only shares the name and is a spacing call, not a null check.

In this file I'm swapping the app.util.k_2 import for kotlin.jvm.internal.Intrinsics. Before I drop that import, I'll confirm nothing else here uses k_2. The other files need the same swap plus the import. A test should check that a null receiver still throws and that the message still carries the label, and that non-null input renders as before.